The main activity and several of its helper callbacks are hard to read and maintain. Android constants appear as bare numbers: the drawer gravity, the item-touch drag and swipe flags, and Snackbar durations written as 0. Redundant casts, an unused number formatter and throwaway temporary variables make simple logic look more involved than it is. I want this code cleaned up so each value says what it means and the intent is obvious at a glance, with no change at all in behaviour: the same distance string, the same durations, the same flags and the same dialogs.

The main activity works, but parts of it read as if nobody chose the names. `closeDrawer` is called with the number 8388611 and a comment saying it means `GravityCompat.START`. In the waypoint touch callback, `getMovementFlags` uses 3 for drag and 48 for swipe. Snackbars in the callbacks pass 0 as their duration. Calls like `checkSelfPermission` cast `this` to `Context`, `setAttributes` casts a value that is already a `WindowManager.LayoutParams`, and `setPolyline` gets a `(String) null`. A `DecimalFormat` is built after the status text is set and never used. Listeners and inflaters go into one-use locals named `sl`, `cl`, `fab2` and `sb`.

The fix is to use the named constants and drop the noise, keeping every value the same. `GravityCompat.START` equals 8388611. `ItemTouchHelper.UP | ItemTouchHelper.DOWN` is 1|2, which is 3. `START | END` is 16|32, which is 48. `Snackbar.LENGTH_LONG` is 0, not `LENGTH_SHORT`. A long message that reads as "short" would change what users see, so I have to pick `LENGTH_LONG` where the literal is 0. I add the `GravityCompat` import and remove the `DecimalFormat` import once nothing uses it.

The distance parameter is the one place where arithmetic changes form. Right now it boxes `getDistance()` into a `Double`, divides by the float literal `1000.0f`, and formats the result. The existing comment already notes that the float widens to exactly 1000.0, so dividing the distance by `1000.0` directly gives the same double and the same `String.valueOf` output, for example "12.345" for 12345. `getDistance()` probably returns a boxed `Long`, since the route handler passes a `Long` to `setDistance`. Either way a null still throws during unboxing, just as `doubleValue()` does now, so that edge case is unchanged. I keep the comment but drop the sentence about widening, because nothing is widened any more.

Dropping casts needs a check before I trust the compiler. `(String) null` is there probably to pick between `setPolyline` overloads, so I have to confirm there is no second overload taking another reference type. If there is one, the bare `null` becomes ambiguous. The `Context` casts are plainly redundant because the activity is a Context, and `checkSelfPermission` still gets the same object. The helper classes need the same treatment. `PlaceQueryCallback` casts each item from `getWaypoints()` to `Waypoint`, which is only redundant if that list is typed as `List<Waypoint>`. `BasePingReceiver` casts `activity` to `BaseActivity`, which only works uncast if the field is declared that way. I need to look at both declarations. In `RouteResponseHandler`, `(JSONObject) routes.get(0)` becomes `routes.getJSONObject(0)`, and the loop reuses `legsArray` instead of fetching "legs" again on every pass. A non-object entry would then throw `JSONException` instead of `ClassCastException`, which only matters for malformed responses. `PriceCallback` can post its retry on `new Handler()` inline with the same 2000 ms delay.

Inlining the temporaries is straightforward. The search dialog still inflates `autocomplete_view`, and the submit button gets a descriptive name. The tariff and sum listeners are created where they are attached. The status Snackbar stays `LENGTH_INDEFINITE` with its OK action, written as a single chain. Order of effects matters in one place: the listeners used to be built before `findViewById`, but their constructors only store the activity, so building them inline changes nothing.

A test should pin down the values, not the wording. The distance string for a few inputs, such as 12345 and 0, should match what the old formula produced. The movement flags should be 3 for drag in every state, 48 for swipe with a CREATED order and more than one waypoint, and 0 for swipe otherwise. The constant equivalences (`GravityCompat.START`, `Snackbar.LENGTH_LONG`, the `ItemTouchHelper` flags) are worth asserting once, because they are what the whole cleanup relies on.